In the version-update dialog on the home screen, the WebView that shows the update notes is held in a local called `textView`. The name suggests a plain TextView and misleads anyone reading or changing the dialog setup. The variable should be named for what it actually is, with no change in how the dialog looks or behaves. This matches similar naming cleanups elsewhere in the app.

In `showDialogData`, the `text_context` view from `version_data_dialog` is cast to a `WebView` but stored in a local named `textView`. That same local is used to get the `WebSettings`, load the prompts URL and attach `MyWebViewClient`. A reader skimming it could assume it is a TextView and reach for text APIs that do not apply. The name is left over from the layout id, which probably once pointed at a text view. The other names here, `updata` and `updata_bg`, describe their views well enough.

I'm renaming the local to `webView` and updating every use inside the method. The layout id stays as it is. Renaming it would mean touching the XML and possibly other references I would need to check first, and that goes beyond a local cleanup. The variable is `final` and only used in this method, so nothing outside it changes. The URL, settings and client stay the same, so behaviour is unchanged and no new test is needed beyond confirming it compiles and the dialog still loads its content.